When the user's location does not resolve to a country, the home screen leaves the plan prices blank, and opening packages from there does not carry the expected charge. Prices should fall back to AED so home and package booking still work.

In HomeFragment, set_data writes the Silver, Gold and Platinum amounts only inside a countryName != null check, using " QAR" for Qatar and " AED" otherwise. When no address is geocoded, countryName stays null, so no card gets a price. The value == 1 branch that handles the packages tap has the same null guard around the code that takes the displayed amount and strips the currency code, so the charge probably never reaches Package_Booking_Activity. The simplest fix is to test with "Qatar".equals(countryName) in both places. That lets null fall into the existing AED branch. I prefer this to adding a separate null branch, which would copy the AED code a third time.

The test should clear SeededGeocoder.addresses and open home without a location. It should wait until tv_silverAmount reads "30 AED", then click btnPackages. Finally it should check that the started Package_Booking_Activity receives the charge extra as exactly "30 ", with the trailing space that stripping the currency code leaves behind.